The ECU command synchronizer still uses our own reactive types (ResultTask, EventStream, TaskSource). The rest of the repository and SDK layer, including the synchronizer interface and the command repositories, is moving to RxJava 2. Callers now expect `Single` from `getPendingCommands`, `syncCommands` and `syncMessages`. Until the implementation moves too, the module won't compile and the two task models can't be mixed cleanly. The synchronizer should return RxJava types and behave exactly as it does now: the same results, the same deletions and the same error handling.

Right now `EcuCommandSynchronizerImpl` builds everything from the in-house reactive library. The public methods return `ResultTask`, and the private steps plugged into `flatMap` and `onErrorResumeNext` return `TaskSource`. The per-command resend path turns each REST result into an `EventStream` so that one failure can be absorbed without ending the loop. The synchronizer interface is switching its three methods to `io.reactivex.Single`, so this class has to follow. The store and the REST API probably hand back `Single` now as well. `ecuCommandPrivate.getAllCommands()` is returned directly, and `restApi.sendEcuCommands` is used in `flatMap`, so I still need to confirm both signatures.

The mapping is nearly one to one. `ResultTask` becomes `Single`, `TaskSource` becomes `SingleSource` (the type that `Single.flatMap` and `onErrorResumeNext(Function)` expect back), and `EventStream` becomes `Observable`. `ResultTask.just` and `ResultTask.error` become `Single.just` and `Single.error`, and `toEventStream` becomes `toObservable`. I could put a bridge adapter at the interface boundary and leave the internals alone. But the interface and neighbouring classes like `CloseSession` and `DisconnectOperation` are moving to RxJava directly, so a bridge would only keep two models alive in one class. Swapping the types in place keeps the operator chains readable and unchanged.

Behaviour must not move. `sendPendingCommands` returns `false` without any network call when the list is empty. Otherwise it builds the request, sends it, and deletes the pending commands only when the server reports them as sent. `sendAndMarkSynced` has the same empty-list guard and calls `markSynced` on success. `syncMessages` saves the new commands first. Because `saveCommands` returns the whole store, older pending commands go out in the same batch. In `handleSyncError`, only `ApiException` starts the per-command resend, and that path always ends in `true`. Any other throwable is rethrown, now through `Single.error`.

The per-command path needs the most care. `sendSingleCommand` converts the REST `Single` to an `Observable`. On error it logs through `Plop.w`, deletes that one command, and resumes with a single `true` so the loop keeps going. RxJava 2's `Observable.onErrorResumeNext` has an overload that takes a function returning an `ObservableSource`, so `Single.just(true).toObservable()` fits it. The method keeps returning a raw type, now `Observable` instead of `EventStream`, so I need to check that the code consuming it in `handleSyncError` still type-checks with the raw `Observable`. The same goes for `doOnSuccess(this::refreshCommands)` and `map(returnTrue)` downstream.

Beyond this class, the `EcuCommandSynchronizer` interface changes with it. Any other classes that call `getPendingCommands`, `syncCommands` or `syncMessages`, or that implement the interface, also need checking. The checked `throws Exception` on the private methods stays valid, because RxJava 2's `Function` allows checked exceptions.

Tests should pin these down:
- An empty store gives `false` with no `sendEcuCommands` call.
- A `true` response deletes the sent commands, and `false` leaves them.
- An `ApiException` resends command by command, deletes the ones that fail, and still emits `true`.
- A non-API error reaches the subscriber unchanged.
- `syncMessages` inserts before sending and includes previously stored commands in the request.

Running these against the RxJava types with a test observer checks the migration kept the semantics.